The data-binding classes, including ProfileFavTeamBinding, override and call base-class methods whose names are single unreadable glyphs: ॱ, ˎ and ʻ. The comments that point to the bind pass also use those glyphs. This makes the binding code hard to read, review and search. I want these methods to go by clear, descriptive names, so the bind pass, the pending-bindings check and the rebind request are obvious. Comments should match those names, and behaviour should not change.

Today ProfileFavTeamBinding overrides ˎ(), which returns whether dirty flags are pending, and ॱ(), which reads the dirty flags and applies the bindings. It calls ʻ() after invalidateAll and super.ʻ() after the setter that fires notifyPropertyChanged(135). Those glyph names say nothing about what each method does. The comments near the listener setup and in onFieldChange refer to "ॱ" as well, so a reader has to guess that they mean the bind pass. The fix is to rename these members on the ViewDataBinding base class to hasPendingBindings, executeBindings and requestRebind. Every generated binding then follows: EnterMobileNumberFor2faBinding, ChatMainBinding, PreviewPlayerInfoNewBinding, ContestSectionDetailsFragmentBinding and probably more. Some of those other classes also use glyph helpers that get real names, such as setRootTag, updateRegistration, getColorFromResource and getDrawableFromResource.

I won't add named wrappers that delegate to the glyph methods. That would leave two names for one thing, and the @Override methods would still carry glyphs. I'll rename in place and update the comments. This file already uses setRootTag(root). The renamed methods must still override the base class, so I need to check that every subclass and caller moves at the same time. Otherwise the @Override annotation will fail to compile, or a stale call will no longer resolve. A test should confirm that after setting the squads, hasPendingBindings returns true and that executeBindings clears it. It should also check that the position 1 and 2 click listeners are still attached on the first pass.